In ForgetPwdActivity, the method that calls the reset-password endpoint is named resetPassword2. The "2" suffix tells readers nothing, and it suggests there is another version somewhere. The header comment and the inline comment about dismissing the dialog repeat that name too. The method should have a plain, descriptive name, with the comments updated to match, and its behaviour should stay exactly as it is.

Today submitForm runs validateEmail and then shows the connecting dialog. After that it goes through turnstileController.withToken, and onTurnstileVerified hands the token and email to resetPassword2. That method calls PGNetManager.getInstance().resetPassword(token, email) and subscribes with a BaseSubscriber<ResetPasswordBean>. The numeric suffix is the whole problem. Within the lines I have, the only caller is onTurnstileVerified, and nothing else named resetPassword is declared in this activity, so the plain name is free. The network manager's own method is also called resetPassword. That is on a different class, so the two do not clash.

I could add a thin alias and leave the old method in place, but that keeps the confusing name alive for no benefit. A straight rename is cleaner. I'll update the call in onTurnstileVerified, the header comment describing the submitForm flow, and the comment in submitForm saying which callbacks dismiss the dialog. The method is public final, so I still need to search the project for outside callers or reflective references to resetPassword2 and fix any I find. Behaviour does not change. A test should check that a verified token still leads to the reset request, and that a success result opens SetNewPwdActivity with the phone number and email.